The view binding for the "more special" activity resolves its child views through `ViewIds` constants nested in the app's `R` class, imported on its own. The other binding classes in the app are being moved to the standard `R.id` constants, so this one should follow and stop depending on `ViewIds`. The binding should keep resolving the same eleven views in the same order and report the same first missing id when the layout lacks one. It should build and behave the same as before, and be consistent with the sibling bindings.

Right now `ActivityMoreSpecialBinding` imports `com.veldato.maiduidui.R.ViewIds` separately from `R` and reads every id through it. The lookups run from `gradient_view` through `img_load`, `iv_back`, `pull`, `special_top_bar_layout`, `state_layout`, `status_bar`, `title_bar`, `title_line` and `top_share_button` to `tv_title`. Inside the labelled `missingId` block, each one sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the view that failed. Sibling bindings such as `ActivityMoreMdGroupListBinding`, `ActivityThemeArticleListBinding` and `ActivityVoteListBinding` are moving from `ViewIds` or `R.ViewIds` to `R.id`. If I leave this file on the older nested class, it becomes the odd one out.

The fix is small: drop the `R.ViewIds` import and qualify each id as `R.id.<name>`. The plain `R` import is already there. One alternative, used by some siblings, is to keep writing `R.ViewIds.x` without the extra import. That would still tie this file to the nested class, which is exactly what I'm removing. Another option is a static import of `R.id.*`. That would shorten the lines but hide where the constants come from, and it wouldn't match the other bindings. So full `R.id.` qualification is the better choice.

Only the constant source changes. The order of lookups, the declared types (`LoadDefaultView`, `PullToRefreshRecyclerView`, `StateLayout`, `RelativeLayout`, and so on) and the break-on-null flow all stay as they are. The comment about a childless root failing at `gradient_view` stays true. I need to confirm that `R.id` exposes every name used here, including `special_top_bar_layout`, `title_line` and `top_share_button`, which the siblings don't use. I also need to check whether anything else in the project still references `ViewIds`. If nothing does, it can probably go once all bindings are migrated.

A test should bind against a root that has none of these children and check that the reported missing id matches `R.id.gradient_view`. A second test should have a root missing only one later view, such as `top_share_button`, and check that the error names that view. That shows the lookup order and the ids survived the switch.